In WishlistFragment, the non-null accessor for the app bar view binding is called `binding2`. The name says nothing about its role, which is to throw when used outside the onCreateView–onDestroyView window. This makes call sites harder to read and invites misuse. Rename it so the name itself signals that a live binding is required. Behavior should stay exactly the same.

Right now `binding2` is a private getter that returns `appBarBinding!!`. Its KDoc says it is valid only between onCreateView and onDestroyView. The nullable backing field `appBarBinding` is assigned in onCreateView before `setBinding(includedProgress)` runs, so anything that call triggers can already use the accessor. The "2" suffix is unclear. It probably only avoids a clash with some `binding` in ShopWebFragment, and it hides the fact that reading it outside the view lifecycle will crash. I'll rename it to `requireBinding`, which follows the Android `requireContext`/`requireActivity` convention for "non-null or throw" accessors.

This is a pure rename. The getter body, its type, and the backing field stay the same. The call sites to update are `renderUserState`, which shows the error snackbar on `root`, and `setupAppBar`, which renders `appBar`. The comment in onCreateView names the accessor and must change too. I'll search the file for any other `binding2` references, since it's private and can't be used outside. No behavior changes, so no new test is needed. Existing fragment tests should pass unchanged, and a compile check confirms nothing still refers to the old name.